The main screen has the broker portal's addresses written into it. The site-mapping lookup, the first-install help page and its fallback host are all fixed strings, repeated for each of the three languages. If the app runs against a different portal server, these pages still go to the old hosts, so every screen that shows portal content has to agree on one configurable pair of hosts. Separately, tapping the QR-scanner tab in the bottom navigation only switches to the registration view. It should also start scanning, so the user doesn't need a second step.

Right now this activity builds its portal addresses out of literals. The site-mapping URL used when the registration view opens is one fixed string. The first-install help page has six literal URLs: for each language preference (2 for Traditional Chinese, 3 for Simplified, 1 for English) there is a primary-host URL and a second-host URL. The second host is tried only when the reachability check on the first throws IOException. If that also throws, a bundled network_problem page for the language is loaded. Each literal appears twice, once in isUrlReachable and once in loadUrl, so a host change means editing a dozen places in this file alone.

The same hosts are repeated in the disclaimer activity, the help button listener, the settings listener and the registration view. That duplication is the real cause. No single place says which portal the app talks to, so pointing it at another server means hunting down every string. I'm putting three static settings on LanberelSession, portalBase, portalBackup and vendorBase, defaulting to the current hosts so nothing changes until something assigns them. The call sites then append only the path and query. I prefer plain static fields over a helper that builds full URLs because the code already keeps this kind of setting as public static strings, such as serverUrl and registrationBaseUrl. Keeping the path text next to each call also leaves the per-language query strings readable and easy to compare with the other screens.

In this file every portal URL needs the swap: the site-mapping string and the primary and fallback help URLs in all three language branches. The primary always takes portalBase and the fallback always takes portalBackup, matching how the disclaimer and help-button code pair them. The try/catch structure stays as it is, so the fallback behaviour is the same as today. Outside this file, the registration view's full site-mapping constant becomes a path only, and its users prepend the base. The settings listener's per-site refresh and the registration lookup both need that adjustment, and I still need to check for any other reference to the old constant name.

One edge case is the joining. Every path begins with a slash, so whatever assigns portalBase or portalBackup must not end in one, or the URLs get a double slash. The fields are read when each page loads rather than cached, so a value set at startup applies everywhere as long as it is set before these screens open. I'll check where the start-up code assigns them.

The bottom-navigation change is small. For action_qrscanner, the listener now calls showRegistration() and then sends a broadcast with the action "scanQRcode". The setting and pin-list items keep their current behaviour, and the listener still returns true. Something needs to receive that action and open the scanner, probably the registration or scanner component. I need to confirm a receiver is registered for that exact string while this activity is in front, or the tap will only switch views as it does now.

For tests, I want to set portalBase to a distinct value and confirm the first-install help loads from it for each language. I also want to make the first reachability check throw and confirm the URL under portalBackup is used, then make both throw and confirm the bundled page. Finally, a tap on the scanner tab should show the registration view and emit exactly one "scanQRcode" broadcast, while the other two tabs send none.